The LanvoVia add-funds fragment no longer builds. It is still written against an older shape of the shared fragment base class and of several helpers: binding type, lifecycle hooks, progress helpers, location helper calls, preference calls and view-model methods. The screen, which covers card deposit, promo code checks, location lookup and the reCAPTCHA fallback, should compile again against the APIs the project has now, and it should behave as before. This matters because the module cannot ship while this one fragment breaks the build, and sibling deposit screens are being brought into line at the same time.

The fragment extends BaseMessageFragment with a generic binding type of BaseFormBinding. It overrides provideViewModel and observeLiveData. It shows and hides the location spinner with showLoader and hideLoader, and it calls showProgress before fetching a reCAPTCHA token. The location flow calls requestLocation, then resolveAddress with a named isAddressRequired argument, then setLastKnownLocation, and it starts with start(requestTag = ...). It also treats the add-amount result's isSuccess as a property and clears the promo status with setPromoCodeStatus. Every one of these names must match what the base class, LocationHelper, the preference utils and LanvoViaViewModel declare. Those declarations have probably moved on, so the file fails to compile.

The cause is drift between this screen and the shared APIs. I don't want to add compatibility shims to the base class or helpers just to keep old names alive. The call sites in this fragment should use the names the project already uses. The sibling FundBraterixFragment is being moved to getViewModel, isSuccess() and a base-class lifecycle hook in the same effort, so that is the direction to follow. I'll switch the binding to AddFundsFragmentBinding2, since the layout's generated binding is presumably what etPromoCode now comes from. The two private helpers onApplyPromoClick and onPromoFocusChanged take the binding as a parameter, so their signatures change with it. The overrides become getViewModel and observeViewModel, and observeViewModel still calls super before it attaches the errorEvent observer. Loader calls become showProgressDialog and dismissProgressDialog. The location calls become fetchLocation, a positional true for resolveAddress, saveLocation, and start(token = ...). In the recaptcha error path, showDialog becomes a method on the view model and is no longer a free function that takes it.

One point needs care. Overriding a function named getViewModel while also keeping a Kotlin property named viewModel makes the property's generated getter collide with the override on the JVM, because both compile to getViewModel. I'll keep the delegated property, so every existing viewModel reference in the file keeps working. I'll rename its getter with @get:JvmName("viewModelByFactory") and have the override return it. FundBraterixFragment uses the same pattern. Changing companion object to the braced empty form is only cosmetic.

For behaviour, the logic must not drift while names change. The "current_location" tag still drives both the progress toggle and the address resolution. An address is still required, because the deposit request needs country and state. The raw location is still cached after resolution. In submitFundRequest, a null user still starts the location helper and returns early. The promo collector still debounces and applies distinctUntilChanged, then clears the previous result with null. The recaptchaV2 branch is untouched. Only the non-v2 branch routes the message through the view model.

Whether isSuccess() is now a function on the result type, and whether showDialog is a member of the view model, are things I'm inferring from these call sites. I still need to confirm them against the actual declarations. The same goes for the token parameter name on LocationHelper.start, and for the binding exposing etPromoCode as an editable with the text the helpers read.

The first check is a clean compile of this module alongside the sibling deposit screens. Beyond that, a test should pin down a few things. A successful add-amount result still fires the deposit-completed event and shows the alert. A location request toggles the progress dialog on and then off. Typing in the promo field resets the promo result to null after the debounce. A recaptchaV2 error opens the interactive dialog, and any other error goes through the view model's dialog path.